The spark effect that draws a projectile and its trail is hard to read because its names contradict what it draws. The texture called the trail is drawn once, at the projectile's current position. The one called the sprite is drawn for the 40 trailing particles. The constructor's UV arguments have names like a sprite index and an animation frame count. The public field holding the spawner is called `world`. Please rename things so they match what is drawn, in line with the other mesh and particle classes, without changing any behaviour or the constructor's argument order.

Today `SparkEffect2` builds two eight-int argument arrays for `renderPrimitives`. `uvsA` takes its size from the constructor's `sparkSize` and has a fixed 0..128 UV box. It is drawn with `spriteTexture`, the last constructor argument, over `positions`, one slot per entry in `lifetimes`, which holds 40. `uvsB` takes its size from `trailSize` and its UVs from `trailU`, `spriteIndex`, `trailU2` and `animFrameCount`. It is drawn with `trailTexture`, which comes from `texTrail`, the second argument, as a single primitive at `renderPositions`. In `update`, `renderPositions` gets the spawner's current position whenever more than 20 ms have elapsed and `world.lifetimes[0]` is positive. The `positions` slots are filled one at a time and aged out through `lifetimes`, with a z of 50000 marking a free slot.

So the names are backwards. What is called the trail texture is really the head of the shot, drawn at one point. What is called the sprite texture is what gets stamped along the trail. The four "trail" ints are simply u0, v0, u1 and v1 for the shot sprite, matching the new `u0/v0/u1/v1` naming in `ParticleSystem`. `trailSize` sizes the shot, and `sparkSize` sizes the trail particles. The `world` field holds a `Spawner`. The `lcl` parameter is the `RenderState`, which `QuadMesh` and `BoxMesh` now call `state`.

I want a rename only. I will not reorder the constructor parameters to look "nicer". Callers pass arguments by position, so a reorder would quietly swap textures at every call site with no compile error. Instead I keep each slot where it is and give it a name that fits its real use. The second argument becomes `shotTexture`, followed by `u0, v0, u1, v1`, `shotSize` in slot seven, `trailSize` in slot eight, and `trailTexture` last. The arrays become `shotArgs`, `trailArgs` and `shotPosition`. The two texture fields swap names to match. The first `renderPrimitives` call still draws the 40-particle array with the last-argument texture and the 0..128 box. The second still draws one primitive at the spawner position with the second-argument texture.

I need to be careful with the field swap. If I rename the texture fields but not their assignments and uses in `render` together, the textures flip. I will check that the 40-count call pairs with `positions` and `trailArgs`, and the count-of-one call pairs with `shotPosition` and `shotArgs`. The 50000 free-slot sentinel, the `positions` sizing (`spawner.positions.length * 3 * 40`), the 20 ms spawn cadence, the 2000 lifetime, and the deactivation rule (40 dead and `spawner.lifetimes[0] <= 0`) all stay as they are.

`world` is public, so renaming it to `spawner` breaks any outside code that reads `effect.world`. I still need to search the project for such uses and update them. `QuadMesh`, `BoxMesh` and `ParticleSystem` are getting similar renames in the same sweep, such as `transform5`/`transform6`/`transform3` becoming `modelView` and `lcl` becoming `state`. I will keep the wording consistent with those.

A test should fix the behaviour in place. Build the effect with two distinct textures and distinct size and UV values, run `update` past 20 ms with a live spawner, and capture the `renderPrimitives` calls through a recording `Graphics3D`. The first call should carry the last-argument texture, a count of 40, and args starting with the eighth-argument size twice and then the 0..128 box. The second should carry the second-argument texture, a count of one, the spawner's position, and args with the seventh-argument size and the four UV ints in order. The same assertions should hold before and after the rename.